Listeners have no way to change their own profile (nickname, summary and tags) from the listener settings. The backend offers a listener update endpoint, but the app never calls it. Screens need a single call that saves these fields and reports whether the save worked, with an error when it did not. A field the user left empty must keep its current server value rather than be wiped. Separately, the listener config's online flag is now read and written through accessor functions, so the settings code that uses it has to follow.

Today JDListenerSettingVM's companion handles logout and the online-status query. Its Retrofit Api has the user-info call and onlineStatus, and nothing that writes profile data. The companion still reads and assigns JDListenConfig.instance.isOnline as a property. The config probably now exposes isOnline() and setOnline(...), so both the logout check and the status assignment move to those. The "free" rule stays as it is: only that reply means online.

For the profile save I add an update method on the VM with a callback of (Boolean, Throwable?). I use the same Observable-plus-QSObserver style as onlineStatus and not a suspend function, because this class already runs on that style and its callers are probably not in coroutines. The body is a map of String to Any, since tags is a list and the other fields are strings. Null or empty values are left out of the map, so the server keeps the old value. The catch is that a user cannot clear a field this way. If everything is empty, an empty body is still sent, and the callers still need a look to decide whether to guard against that. I mark the Api parameter @JvmSuppressWildcards so the Java signature is a plain Map<String, Object> that Retrofit's converter accepts. The path "listen/listener/update" is relative, like the existing ones, so it resolves under the cloud base URL's path.

A server reply that is not a success becomes (false, RuntimeException(message)). A transport failure passes the original Throwable through. Tests should check three things: empty or null fields are absent from the body and tags is sent as a list, each of the three outcomes maps to the right callback arguments, and logout and the status query behave as before through the new accessors.